The scan screen uses bare magic numbers where it should use the SDK's named values. The template buffer is a literal 1024 bytes. The capture error switch matches raw codes -7, -15, -16, -14 and -13, each with a comment saying what it means. These values are defined by the device API and storage layer, so if any of them changes the screen silently drifts out of sync. The screen should refer to those same definitions, so that there is one source of truth and the code reads for itself without comments.

Right now ScanFingerActivity builds the template into a new byte[1024], and a comment says the whole buffer is passed to the search, not templateSize[0]. Its processError switches on image.code against negative literals, with comments naming each case: timeout, LFD reject, latent reject, LFD init failure, latent init failure. Elsewhere the SM92M implementation is being moved onto named codes such as ERR_TIMEOUT, ERR_LATENT_INIT, ERR_LATENT_REJECT and ERR_LFD_INIT. It now returns those instead of -7, -13, -16 and -14. Its USB failures map through MxUsbDriver constants. So the activity is the side still hard-coding numbers the producer no longer spells out.

I'll switch the cases to SM92MApi.ERR_TIMEOUT, ERR_LFD_REJECT, ERR_LATENT_REJECT, ERR_LFD_INIT and ERR_LATENT_INIT. I'll size the buffer by DiskTemplates.TEMPLATE_SLOT. The search really is handed the full buffer, so the buffer's size has to match what the stored templates are compared against. That is a storage slot, not an arbitrary 1024. I'm using the slot constant rather than a template-size constant from the API because the search treats the buffer as a slot. I still need to check that TEMPLATE_SLOT is 1024, or the search behaves differently. Java needs compile-time constants for switch labels, so those ERR_ fields must be static final ints initialized with constant expressions. The comments go away because the names now carry the meaning.

The dialogs and sounds stay as they are. A test should feed Results carrying each named code into processError and check the matching dialog title. It should also assert that every constant equals its old numeric value, so no mapping shifts unnoticed.